The USD-value formatters for token amounts always put a "$" in front of the number. Some screens need the value without it. The swap buy summary, for example, shows the value in brackets after the amounts, and the transaction details screen shows its USD line the same way. Those call sites currently try to turn the symbol off with parameter names the formatters don't have (isShowSymbol, showUnit, isHide), so they don't work as written. I want one consistent named option, showSymbol, on every variant. Existing output must stay the same when the option isn't used.

Each of the three toFormatTokenTotalValue variants builds its result the same way. If isNeedEqual is set it starts with "≈", then it always adds a hard-coded "$", then the number formatted with the given pattern and Locale.US symbols. The three variants are: the one that looks up the price by chainIndex and contractAddress, the BigDecimal receiver, and the one that takes an explicit price and decimals. No variant can drop the "$". The callers that need that have each guessed a different flag name. SwapBuyView passes isShowSymbol, TransactionDetailsActivity passes showUnit, and StakingBalanceActivity passes isHide. None of these names exists on the functions I'm looking at, so those calls probably don't compile.

I'll add a showSymbol: Boolean = true parameter as the last argument of all three variants. I'll make only the "$" conditional and leave "≈" under isNeedEqual. Because the default is true, every caller that doesn't pass the flag gets exactly the string it gets today. I'll fix the callers to use the single name instead of accepting their various spellings. The staking screen only wants the default, so its stray isHide argument just goes away.

I also want a receiver form for an integer balance, so it reads like the BigDecimal extension. The explicit-price variant's balance is probably a BigInteger. If so, an extension BigInteger.toFormatTokenTotalValue(price, decimals, …) compiles to the same static JVM signature as that top-level function, and the two clash. I'll give the extension its own @JvmName and have it delegate straight to the existing function, passing every argument including showSymbol. That way there is still only one formatting implementation. The separate toFormatGasTotalValue helpers below are out of scope and stay as they are.

There is one edge case. With isNeedEqual true and showSymbol false, the output is "≈" followed directly by the number. That seems right for a value already labelled as USD. Tests should check four things for the explicit-price variant:
- the default output still begins with "≈$";
- showSymbol = false removes only the "$";
- with both flags false the result is the bare formatted number;
- the BigInteger receiver returns the same string as the top-level call for the same inputs.

I still need to search the project for any other callers using the old guessed flag names.